The forget-password screen no longer builds against the updated profile preferences and password-creation base screen, which the other auth screens are also being moved onto. It should compile and behave exactly as before, so password reset keeps working for users.

Right now `AbstractForgetPasswordActivity` reads the stored phone number through `profilePref.getUserInfo()`. The preference store now appears to expose the user info as a Kotlin property, so I'll read `profilePref.userInfo` here, matching the other auth screens. The `ForgetPasswordAuthStep` stays the same, and `onCreate` still updates the auth data to set `isLoggedIn`. The parent `AbstractCreatePasswordActivity` probably now declares `onCreatePasswordSuccess` with a nullable `String`. A non-null parameter would then not override it, so I'm widening the parameter to `String?` instead of forcing a non-null value at the call site.

The nullable phone number is the edge case. I still need to check that the body of `onCreatePasswordSuccess`, and any subclass that overrides it, handles null rather than assuming a value. A test should confirm two things. First, opening the screen still saves a forget-password step carrying the stored phone number and marks the user as logged in. Second, the success callback still observes the profile and hides the loading dialog when the phone number is null.